After saving a recording made with a sound effect, the next recording still carries the old effect. The effect bar opens with that effect's ring showing, and tapping save files the new clip under the old effect with the altered audio, even though the user never picked an effect for it. A fresh recording should start as the original: the original effect ringed, the rest unringed. Saving before any effect is tapped should store it under "original" with the exact recorded sound.

In MainActivity, the branch that goes back to the record button (ivRecord visible, ivSave gone) clears isSelcetedSoundEffect and recordTime. It leaves selectSoundEffectType alone, so the index from the last session carries into the next recording and save uses it. The fix is to set selectSoundEffectType to 0, which is the original, in that same reset. I could reset it when recording starts instead, but the reset branch is where the other per-recording state is already cleared, so it belongs there. The ring has the same problem. HomeFragment.showVoiceBar only touches the adapter when hiding, through resetNoSelectedStatus. So when the bar shows again, the rings are never redrawn. I'll call notifyDataSetChanged on show so the chosen effect gets its ring. VoiceTools' catch should also be widened from IOException to Exception, so a playback failure while switching effects doesn't crash the app.

For the test, I record, tap effect 2, save, and wait for one stored voice. Recordings are named by the second, so I sleep a second before the next take to avoid reusing the file. Then I record again and assert that effect 0's iv_ring is VISIBLE and effect 2's is GONE. I save, wait for two voices, and check that the second has the sound_original sort and that its WAV payload after the 44-byte header equals voice byte for byte.

The record helper currently waits for exactly one file in records(), which breaks once a second recording exists. It should remember the count beforehand and wait until the number of files at least 44 + voice.length long is one higher. That needs java.util.Arrays.